Tapping the rate on a configured currency widget should start a rate update and show the downloaded value. No test covers this path today, and under the Robolectric tests the update receiver seems to crash when it sets the locale. The tap should refresh the widget end to end.

The widget tests can configure a widget and click its views, and they check which broadcasts follow. Nothing yet follows a tap on textView2 through AutoUpdateReciver to a redrawn widget. SeedRates.download sends the update broadcast and then idles the main looper until "update_result" in "currency_pref" is nonzero, with a cap of 1000 iterations. Here the broadcast comes from the click, so I split the polling into its own static method, await(), and have download call it. The test then needs a FeedRule serving "rates.csv". It should assert that textView2 on widget 1 reads "92,0000" after awaiting.

The receiver path probably fails in CurrencyApplication.SetLocale. It casts ctx to ContextWrapper, but Robolectric appears to hand receivers a bare ContextImpl, so the cast throws. I don't want to change the receiver's context. Instead SetLocale should update resources on the base context when it gets a wrapper and on ctx itself otherwise. Its doc comment needs to match that.